The home screen locates the user, but the location is never sent to the server. Because of that, the server cannot work out how far away each rental listing is, and the distance markers on the home list never appear. The located position should be reported to the server once the user is signed in.

In MainActivity, the method that receives the located longitude (jingdu), latitude (weidu) and address returns early when `mContext.isLoginOnly()` is false. When it is true, it does nothing with those values. The position stays on the device, so the server probably has no coordinates for the user and cannot attach a distance to each rental.

The fix is to call `getHttpApi().uploadLocation(mContext.userID, jingdu.toString(), weidu.toString(), address)` right after the login check. I send it through `requestApiString` with an empty `IHttpResult`, because nothing in the UI needs the reply. The distances show up on the next list refresh. Keeping the existing `isLoginOnly` guard means anonymous users upload nothing, since there is no user ID to attach the position to. The numbers go as strings because the endpoint apparently takes strings. I still need to confirm that `uploadLocation` is declared that way and that an empty `IHttpResult` does not pop up error toasts. A test should wait until the user record has its latitude stored, then refresh the home list. It should assert that both `loc_icon` views are visible.